The first registration screen (full name, email, password, confirm password) is wired through a view binding meant for an address form, so the code refers to fields like name, phone, zip and street. You cannot tell from reading it which input an error or value belongs to, and it is easy to put a message on the wrong field or read the wrong text. The screen should have a binding that matches its own layout, so that every error setter, getter and validation check clearly targets the intended registration field and new mistakes are caught on review.

Right now RegisterStep1Fragment declares its binding as AddressFormBinding. It builds it by hand from the views it finds: rootLayout, the confirm password, email, full name and password edit texts and input layouts, the fab and topBanner. Everything after that uses the address form's names. setConfirmPasswordError writes to nameTextInputLayout, setEmailError to phoneTextInputLayout, setPasswordError to zipTextInputLayout. getEmail and getPassword read phoneEditText and zipEditText. RegisterStep1NextListener does the same with streetEditText, addressTextInputLayout and nameEditText for the full name and confirmation checks. Whether each of these actually lands on the intended view depends on how that foreign constructor orders its parameters, and I can't check that by reading either call site. The mismatch is the real problem.

I'll give the screen its own binding class whose fields are named after the registration views: confirmPasswordEditText/InputLayout, emailEditText/InputLayout, fab, fullNameEditText/InputLayout, passwordEditText/InputLayout, topBanner, plus rootView. I'll point every access at those names. I could keep the address binding and just add comments mapping phone to email and so on. That would still leave the code misleading and the constructor order unverifiable, so a dedicated class is the better choice. The constructor keeps the same twelve-argument shape the fragment already passes. After rootView the arguments follow alphabetical id order, so fab sits between the email and full-name pairs, and the eleventh argument, root, is accepted but not stored.

The main hazard is that the edit texts share one type, the input layouts share another, and both root arguments are ConstraintLayouts. A swapped argument still compiles, so I have to check the construction call against the declared order by eye. Behaviour I'm keeping includes Objects.requireNonNull on getText, which throws on a null, an empty field reading as "", and no trimming of the password. RegisterStep1NextListener needs the same renames for the full-name check, the confirmation checks and payload.setFullName. Anything else that touches this fragment's binding probably needs a look too.

A test should set distinct text in each field and check that getEmail, getPassword and the full name in the payload each return their own field's text. It should trigger each error setter and check that the message appears only on the matching input layout. It should also confirm that an empty confirmation reports the required-field error, while a confirmation that differs from the password reports the mismatch error.